The helper that binds a Boolean filter value to a SQL placeholder has the one-letter name `d` on `v2_2`. Nobody can tell at a call site what it does. It should be given a descriptive name, used consistently by every table or store that builds boolean WHERE conditions, so the query-building code becomes readable.

Across the query builders, each boolean criterion appends a condition such as "\"live\" = ?" or "\"local\" = ?" and then calls `v2_2.d(value, argsList)`. That call supplies the argument for the placeholder. In this file it happens for `filter.active` and `filter.enabled`. Comments elsewhere note that the helper must add exactly one argument per `?`, and that the form of the bound value depends on it. Yet the name `d` says none of this, so a reader has to open it to check. I'm renaming it to `addBooleanArg` and leaving its behaviour alone. Reformatting the value inline with something like String.valueOf would mean I have to be sure of the exact bound form, and this is meant to be a pure naming change.

Because this is a rename, every caller has to move in the same step. That includes the SQLite managers, retrievers, writers, DAOs and updaters, and it probably includes further files I still need to sweep. The SkuSqliteManager comment that names the helper needs updating too. Existing query tests should keep passing unchanged. The useful thing to pin down is that each boolean filter still produces exactly one argument aligned with its placeholder.